The profile pages test in SettingsJobsTest opens by switching off Robolectric's receiver export flag check and warming up Picasso by hand. I want that workaround gone, so the test walks the account management pages under the normal checks. Any real failure on those pages should be fixed in app code, not masked.

Today profilePages sets robolectric.validateReceiverExportFlags to false, calls Picasso.with(app), and sets the property back to true before loginToMain. The comment blames Picasso's receiver for protected system broadcasts. That hides a problem rather than fixing it, and it sets the property for the whole JVM. It also teaches the next reader to copy the trick. I want to drop it and the Picasso import. Then I'll deal with whatever actually breaks when the test moves from screen to screen.

One app-side cause I can see is in Resource.showProgressRequest. It keeps a single static mDialog and only builds a ProgressDialog when mDialog is null. So after the first screen is gone, the old dialog is shown again against a dead window. I'll rebuild it when mDialog.getOwnerActivity() differs from the current context. I should confirm that a ProgressDialog built on an activity reports that activity as its owner. I still need to check whether Picasso itself needs any test setup. The test should pin down that profilePages passes with the export flag check left on, and that a progress request on a new screen shows a fresh dialog.